Pandas describe output can contain null cells, both among the statistic values and in the count results. The parsing code types these as non-null `Any`, which misstates the data and can fail when a null shows up. The types should admit nulls so that parsing matches the real data. It also has to stay in step with the renamed parameters of the description formatter.

In the loop over each column's statistics, `forEachIndexed` declares `statisticsRawValue` as `Any`. `countMissingValuesStatistic` takes `countValues` as `List<List<Any>>?`. Both are wrong, because pandas describe emits null entries (NaN or None) for statistics that do not apply to a column's dtype. The payload is probably deserialized as nullable as well. I am widening these to `Any?` and `List<List<Any?>>?` to be honest about nulls rather than casting or filtering them out earlier. `statisticsRawValue.toString()` still works on a null receiver and gives the text "null". I need to check that `formatDescriptionPair` handles that string sensibly, for example by dropping it. The missing-values path already chains `?.toString()?.toFloatOrNull()`, so a null count falls through safely.

`DescriptionFormatting.formatDescriptionPair` now names its parameters `rawValue` and `integerStatistics`, so the named arguments at this call site must follow. Related models are shifting the same way, with `columnTypes` becoming `List<String?>` and the description interface switching to properties. Other callers probably need review. A test should feed describe output containing null cells and null counts. It should confirm that parsing does not throw and that the result skips or formats those entries rather than showing "null".